The single-item export dialog no longer builds. Its imports point at old packages for the preferences store, the data provider and the export listener. Its show method ends the fragment transaction with an unclear call. It should compile against the current packages and appear when shown, like the other export dialogs.

Right now ExportAsDialogueSingleItem imports AppPreferences from app.data, DatabaseProvider from app.dialogs and ExportDialogListener from app.interfaces. The rest of the project is settling on app.prefs.AppPreferences and app.callbacks.ExportDialogListener, so this file drifts out of step with ExportDialog and ExportAsDialog. For DatabaseProvider I plan to import DataRepostroy from the helper package under the alias DatabaseProvider. That keeps every use in the body unchanged. I still need to check that DataRepostroy has the members this file calls.

In show(), the code begins a transaction, adds the fragment with the tag, then calls i(), which is unclear and is not public FragmentTransaction API. I'll replace it with commit(), the same begin/add/commit pattern ExportAsDialog is moving to. I won't build a BackStackRecord directly, because that class is internal to the fragment library. If commit() runs after state is saved, it throws IllegalStateException. The existing catch swallows that, matching the sibling dialog. A test should confirm the file compiles and that show() adds the fragment under the given tag.